The generated JSP servlet classes for the console pages are full of casts that do nothing. Every tag handler gets its page context through setPageContext((javax.servlet.jsp.PageContext)pageContext), even though pageContext already has that type. That is noise in code people have to read when they debug tag lifecycles. It also sets off redundant-cast warnings that bury the warnings that matter. I want these casts gone from the page classes so that each tag setup reads plainly. Behaviour must stay exactly the same: the same tags, the same parents, the same order of calls.

In this page class, each tag handler is set up the same way: create it or reuse it, inject dependencies, then setPageContext, then setParent, then the attribute setters and doStartTag. The setPageContext call always passes pageContext wrapped in a cast to javax.servlet.jsp.PageContext. As far as I can tell, pageContext is already that type, since it is passed straight to DependencyInjectionHelper.inject and to the tag setters. So the cast changes nothing at compile time or at run time. It exists only because every call site was emitted from one template, and it makes the code longer and noisier. I still want to confirm the declared type of pageContext in _jspService and in each helper method before I rely on this.

The fix is to pass pageContext without the cast at each setPageContext site. That covers the template, section and message tags near the top, SetBundle, form, Xhtml, formTemplate, consoleForm, FormFields, and the long run of attribute tags. I am leaving the setParent casts to javax.servlet.jsp.tagext.Tag alone. Those arguments are null, a tag field, or the outer parameter, and the null cast in particular keeps the call unambiguous where it is written this way. Whether those casts are redundant depends on the declared type of outer, which I have not confirmed. A broader sweep would be tempting, but it would mix a question of typing into what should be a purely mechanical cleanup. I also leave the comments that explain why the page context and parent come before doStartTag, because they still describe the ordering exactly.

The sibling page classes have the same pattern, and I want them consistent. In __selectplugintype, the tag0 through tag4 setPageContext calls and the pushBody results need the same treatment; pushBody already returns BodyContent. In __defaultdbdictionarymisc, the ServletConfig and ServletContext lookups are cast to their own return types, and a PageContext cast sits inside the ELHelper.evaluate argument. The setBundleTag file has setBodyContent calls that cast a value already declared as BodyContent, and a double cast through Object before LocalizationContext. In those places I keep the LocalizationContext cast itself, because ELHelper.evaluate probably returns Object, and drop only the step through Object. Other page classes probably have the same casts, and they need a look too.

On edge cases: the only risk is a spot where pageContext is really declared as a supertype such as JspContext. There, removing the cast would either fail to compile or pick a different overload. A compile error is fine, because it fails loudly. A silent change of overload is not likely for setPageContext, which takes only PageContext on Tag. Any tag class here that overloads setPageContext would need checking. For the attribute tags, the same field name is reused across many blocks, and that stays as it is.

Nothing about behaviour should change. The call order stays the same: inject, then setPageContext, then setParent, then attributes, then activeTag and doStartTag. The parent chain that _releaseTags walks is also the same: null at the top, the template under it, then section and message.

For testing, the main check is that every touched page class still compiles and gives no redundant-cast warnings at these sites. Beyond that, a render test for these pages should show identical output before and after. That includes message text resolved through current_bundle and the form field attributes. The test should also confirm that tag parents, as seen through getParent, are the same, so that release on error still reaches the top-level tag.